Across the Compose UI code, font sizes, line heights and background modifiers are built through calls on a helper class with an unreadable name (IolOOoOOOOO), using methods like olOOOOOOOOO, OlOOOOOOOOO and IOOOOOOOOOO. Nothing at the call site says that one of them makes an sp text unit and another applies a background. In the coin gifts sheet, the player icon sheet, alert and action dialogs and the playback stepper, a reader has to guess. The wanted outcome is that these call sites read plainly as "sp size" and "background", with exactly the same rendering as today.

Right now the coin gifts sheet content builds its section title size with IolOOoOOOOO.olOOOOOOOOO(16), and builds the total-coins line size with IolOOoOOOOO.olOOOOOOOOO(12). Both values go as the font-size argument to lOOllOIOOOO.oOOOOOOOOOO. Other sheets and dialogs do the same. Fractional sizes go through a separate overload, OlOOOOOOOOO(11.5d) or OlOOOOOOOOO(12.5). Backgrounds go through IOOOOOOOOOO(modifier, color, shape). The behavior is fine. The problem is that the names carry no meaning, so every font size and background reads as a riddle.

I'll route these through a clearly named helper, ComposeUnits. It has sp overloads for int and double, and a background(modifier, color, shape). This is better than leaving comments at each call site or renaming the unreadable class in place. A small named facade can delegate to the existing implementation, so the long values and modifiers it produces stay bit-for-bit the same. It also collapses the two differently named sp entry points into one overloaded name. The edge case is the fractional sizes. sp(11.5d) and sp(12.5) must resolve to the double overload, and they must not truncate. Line heights use the same conversion, such as the 16 in the player icon hint and the 22 in the playback stepper, and the same replacement covers them. The composer flag masks and default bitmasks passed to the text call stay untouched, because the argument positions don't change.

This is a mechanical sweep across every file that uses these calls, not only the ones I'm editing first. I'll grep the remaining IolOOoOOOOO usages so none are missed. A test should check that ComposeUnits.sp(16), sp(12.5) and sp(11.5d) return the same packed values as the old helpers. It should also check that background applies the same color and shape, so the refactor stays visibly neutral.